The history screen's step and calorie figures for a day come from the first record of that day only, not the whole day. When the watch reports several records, parents see a figure far below what the child actually walked and burned. The summary should show the day's full step and calorie totals. The same fix is needed on the other history screen, which has the same flaw.

Right now updateStepPage and updateStepCalc both read step_number and calory from datas.get(0), the first row of the day's response. The doc comment above updateStepPage says outright that only the first row is used. Any day with more than one row is undercounted. The response's ddata object already offers getTotalStep and getTotalCal. So rather than summing rows myself in a loop, I keep a reference to response.info.ddata in a new field next to datas and read the totals from it. That way the data object that owns the rows owns the arithmetic too. I assign ddata right where datas is assigned, before setAdapter and the update calls, so the methods never see a stale or null ddata while datas is non-empty.

The existing size check on datas stays as the guard. ddata is only set together with datas, so it is non-null whenever that check passes. The load callback currently calls only updateStepPage. I add updateStepCalc after it so the panel number refreshes with the new totals too. The comment changes to say totals. HistoryActivity needs the same switch to ddata. A test should load a day with several rows and check that tv_step shows the sum, not the first row's value.